The typed value classes in ConfigStore (boolean, int, double, string and enum) are awkward to read and maintain. Their constructors take single-letter parameters, so a reader cannot tell owner, path, comment and default apart without opening the base class. The enum value also casts its default in several places, even though it is already the enum type. That suggests a type problem that does not exist and hides real ones. Clean this up so the intent is obvious from the code. Behaviour must not change: reads, fallback to the default, and what gets written to the file all stay the same.

Each `Value` subclass constructor takes `(ConfigStore o, List<String> p, String c, ... d)` and passes the first four straight to `super`. The names say nothing. The only way to learn that `c` is the comment and `d` the default is to look up `Value`'s constructor. I plan to rename them to `owner`, `path`, `comment` and `defaultValue` in `BooleanValue`, `IntValue`, `DoubleValue`, `StringValue` and `EnumValue`, and leave `min`, `max` and `type` as they are. The parameter `defaultValue` shadows the inherited field inside the constructor. That is harmless here, because the parameter only goes to `super`, and `EnumValue` only assigns `this.type`.

In `EnumValue`, the read path returns `(E) defaultValue` both when `parse` yields null and when the raw value is not a string. `encodedDefault` uses `((Enum<?>) defaultValue).name()`. `EnumValue<E>` extends `Value<E>`, and the inherited field is used here as if it were an `E`, so I expect it is declared as the type parameter and the casts add nothing. One alternative is to keep the casts and add a suppression annotation. That would keep the false suggestion that the field is untyped, so I would rather drop the casts and call `defaultValue.name()` directly. If the compiler objects, I should check the field's declaration in `Value` before going further. I will not change any casts or logic beyond these.

Nothing outside this file should need to change. The constructors are package-private and called positionally, so renaming parameters cannot break callers. The existing tests should still pass: an unknown enum name falls back to the default on read while the file keeps the bad text, and the encoded default is the constant's name, not the enum object. It is worth adding a test for that pair if none exists, since it is the one spot the cast removal touches.